The lambda parameter in the scheduled-task pipelines is misspelled as "emitedValue". In the first method it sits next to a correctly spelled "emittedValue", which makes the code read as careless and muddies searches. The spelling should be consistent everywhere, with no change in behaviour. This matches a related naming cleanup elsewhere in the project.

In the Scheduler, the lambdas passed to flatMap on Flux.interval name their parameter "emitedValue". The first scheduling method also has an earlier flatMap that spells it "emittedValue" correctly. In both cases the value is the interval tick, and the lambda body ignores it. The body either runs scheduleRun.runTask with the captured disposable, or resolves the disposable from disposableWrap and falls back to waiting on the sink. Renaming the parameter only touches the lambda's own scope, so nothing outside these expressions depends on the name. The subscription, the sink emission and the overlap behaviour of flatMap stay as they are.

I'm fixing both occurrences together so the file uses one spelling. I'm leaving the neighbouring "_disposable" parameter and the "tic" wording in the comments alone to keep this a pure rename. This goes alongside the trailTime-to-trialTime rename in ThreadSafeExecutor, which is the same kind of cleanup. No new test is needed, since behaviour can't change. Existing scheduler tests compiling and passing is enough.